The PropertyModel controller's statistics query returns every grouped or aggregated row in a single response, with no way to page through it. Large result sets become slow and unwieldy. Callers need a paginated variant of the same grouped and simple-function statistics over HTTP.

Right now IPropertyModelController exposes `statics`, a POST to "/statics" that takes an RDMParamVO<QueryRequestStaticsVo> body and returns a plain List. It has no paging input, so a grouped statistics query always comes back in full. I could have added page fields to QueryRequestStaticsVo. That would change the body contract for every existing `statics` caller, so I'd rather keep that endpoint untouched. Instead I'll add a sibling POST endpoint, "/staticsPage", that takes the same body plus an RDMPageVO bound from request parameters. It keeps the same JSON produces/consumes and Swagger annotations in the style of its neighbours. The same endpoint is going into the other XDM controller interfaces (UnitType, Tag, LegalValue and more), so the API stays uniform.

The implementing controller class, and any service or DAO support for paged statistics, still needs a look, because the interface alone doesn't serve anything. I should also confirm that RDMPageVO is imported in this interface. Tests should check three things. The requested page size and page number limit the returned rows. A page past the end returns an empty list. The existing "/statics" result is unchanged.